On the create-room screen, tapping the cover image and choosing the camera when external storage is not mounted should not start a camera activity, because there is nowhere to save the photo. The screen should stay open. This behaviour needs a regression test so it stays guarded.

In CreateRoomActivity, tapping frameImg opens a dialog, and tvCam in that dialog is meant to launch the camera. The camera writes the shot to external storage. If storage is unmounted, launching the camera leads nowhere useful, and the activity should neither start anything nor close itself. I still need to check that the activity really looks at the storage state before starting the camera intent. The test suite has no case for this path, so I am adding one next to the other media rules in MediaRulesTest rather than changing production code.

The test builds the activity and sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED after setup, so the state holds when the click happens. It then clicks frameImg and tvCam on the latest dialog. It asserts that getNextStartedActivity is null and that the activity is not finishing. Any toast wording is left unasserted, because I have not confirmed what it says.